The widget services have confusing local names. In the list widget's update routine, locals still carry an "m" prefix that belongs to fields (mAppWidgetManager, mWidgetIds), not to locals. The intent that opens BZDetailsActivity to create a new reminder is called calendarIntent, which sounds like it leads to the calendar day view. A redundant split declaration of viewIntent adds clutter. Sibling widget code has the same kinds of names. The names should say what the values are, so the widget update code is easier to read and to maintain. Widget behaviour must stay exactly the same.

Today updateAllWidgets in the list widget service gets the AppWidgetManager and the list widget ids. For each id it builds two header PendingIntents. One opens BZDetailsActivity and is made with a time-derived request code and FLAG_CANCEL_CURRENT. The other opens MainActivity with request code 0. It then reads the theme and alpha for that id, wires the list's adapter service and the CalendarDayActivity template, and sets the click targets. It ends with updateAppWidget per id and a single notifyAppWidgetViewDataChanged for all ids on R.id.list1. None of that logic is wrong. The problem is only in the names.

The "m" prefix on mAppWidgetManager and mWidgetIds suggests member fields, but these are locals inside a companion-object function. That misleads anyone skimming the code. calendarIntent and pendingCalendarIntent are worse. The intent targets BZDetailsActivity and is bound to R.id.image1, the new-reminder button. A separate viewIntent really does open CalendarDayActivity. Two "calendar" concepts in one loop, only one of them about the calendar, invite mistakes when someone edits the click wiring later. I rename them to appWidgetManager, widgetIds, newReminderIntent and pendingNewReminderIntent. I also fold the split `val viewIntent: Intent` plus assignment into one initialised declaration.

I keep this a pure rename rather than also restructuring the loop. The code suggests tempting clean-ups: hoisting the shared main and template PendingIntents or the Settings2 instance out of the loop, or bringing the line widget's request-code flag in line with this one. Any of those would change runtime behaviour, and this change should be easy to review as behaviour-neutral. The FLAG_CANCEL_CURRENT on the new-reminder PendingIntent stays as it is. So do the comments that contrast it with the line widget passing 0, the `% 10000` request code, and the single notify call after the loop.

The same naming problems show up in the related widget code, so I fix them together for consistency. In the line widget service I rename the same manager, id and new-reminder locals. I replace the `0..max - 1` loop and its max variable with `widgetIds.indices`, which covers the same range, including an empty array. I also expand c and ixList to cursor and reminders. In the list adapter service's loadItems, c and e become cursor and bzzz. later becomes sectionDay, since it holds the day of the current section header, not some later time. The grouping logic is unchanged. The first item becomes a SECTION, same-date items become REMINDER, and a new date starts a new SECTION and moves sectionDay. In getViewAt, mView becomes rowView. I still need to check that nothing outside these functions refers to the old names. They are all locals, so the compiler should catch any miss.

For edge cases, an empty widgetIds array still skips the loop and still calls notifyAppWidgetViewDataChanged with that empty array. Every reference to widgetIds[i] for theme, alpha, the service extra and updateAppWidget has to be renamed consistently. A missed one would fail to compile, not misbehave silently, which is what makes a rename like this low-risk.

A test should pin down that behaviour is unchanged. With several widgets placed, each gets its own theme layout and alpha. image1 opens BZDetailsActivity and text1 opens MainActivity. List rows open CalendarDayActivity. The list refreshes its items after an update. For the adapter, a sorted set such as Mon 9:00, Mon 15:00, Tue 8:00 should still give SECTION, REMINDER, SECTION.